Several variable and method names in the settings and background-service code describe something other than what they hold. The output-directory preference is named as if it updated a password, for example. These misleading names make the code hard to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In SettingsConfig, the block that builds the preference launching SetOutputDirDialog uses the names updatePasswordPref and updatePasswordIntent. Its title is settings_config_output_dir and its summary is the default output directory, so "password" is simply wrong and probably a leftover from earlier code. I rename them to outputDirPref and outputDirIntent. That covers the declarations, the setIntent, setTitle and setSummary calls, and the addPreference call on launchPrefCat. Nothing else in the method changes, and the preference still reads the same strings and launches the same dialog class.

The same clean-up applies nearby. onSecretTextRefreshEventOccur in SettingsRefreshListener becomes onSettingsRefreshEventOccur. It is public, so I need to check any external callers. In VideoBrowserBgService, videoConversionDone holds a drawable id that is sometimes a failure or cancel icon, so icon fits better. Because these are pure renames there is nothing new to test. A build plus a quick check that the settings screen still shows and opens the output-directory entry should be enough.